The session DAO implementation no longer builds against the current entity model. It still refers to the brand, brand-with-links and HCP classes by old names, imported from a bare `entity` package. Every other entity it uses comes from `app.db.entity`. It also writes a regulatory link's row id through a field that the link entity no longer exposes that way. The DAO should use the entity classes and accessors that exist now, so the module compiles. Loading brands with their regulatory links, and HCPs with their channels, for remote sessions must keep working exactly as before.

Today `RemoteSessionRoomDao` imports `entity.Brand`, `entity.BrandWithLinks` and `entity.HcpEntity`. Its other entity imports, such as `ChannelEntity`, `Group2`, `HcpWithChannel` and `RegLinkEntity`, come from `app.db.entity`. The brand relation fetcher, `fetchBrands`, and its Unit-returning wrapper `fetchBrandsAsUnit` take an `ArrayMap<String, BrandWithLinks>`. The brand row is built as a `Brand` from fourteen cursor values and wrapped with its link list. The HCP fetchers build an `HcpEntity` from seventeen values. The link loader constructs each `RegLinkEntity` and then assigns `rowId` directly from column 4. None of this resolves against the entity model the rest of the database layer now uses. `MeetingDao2` already builds `Brand2` rows and is moving to `BrandWithDetails`.

The fix is to point this file at the current types. I'll use `app.db.entity.Brand2` for the brand row and `BrandWithDetails` for the brand-plus-links wrapper. I'll use `app.db.entity.Hcp` for the HCP row. The row id goes through `setId` instead of the field. I could add thin aliases or keep old classes named `Brand`, `BrandWithLinks` and `HcpEntity` around so this file compiles untouched. But that leaves two names for the same table, and the relation maps would no longer match what the abstract `RemoteClmSessionDao` and the other DAOs pass around. Renaming at the use sites keeps one type per table across `MeetingDao2`, `MessageDaoImpl` and `GroupDaoImpl`, which are being aligned the same way.

The constructor calls keep their argument lists: fourteen brand columns and seventeen HCP columns in the same order. That only works if `Brand2` and `Hcp` declare their parameters in that order with compatible types. Mismatched types might fail to compile, but swapped fields of the same type would compile and silently store values in the wrong place. I need to check both primary constructors against the cursor column order before trusting this. The same applies to `BrandWithDetails(brand, links)`: its second argument must accept the `ArrayList<RegLinkEntity>` taken from `_collectionLinks`.

The behaviour around the edges should not move. When there are more than 999 keys, `fetchBrands` still splits the work through `RelationUtil.recursiveFetchArrayMap`, with the flag saying values are single objects rather than lists. Ids with no brand row keep their earlier placeholder value. A brand id in the rep-brand join with no matching brand yields null from `_collectionBrand`. An HCP with no channel row gets a null channel. Shared brand ids are still fetched once, because column 1 collapses them to one key. `setId` must write the same value that `rowId` used to receive. I should confirm it is a plain setter and not something that validates or remaps the id.

Beyond this file, anything that calls `fetchBrands` or `fetchBrandsAsUnit` with a `BrandWithLinks` map has to switch to `BrandWithDetails`. That probably includes the relation fetchers for rep brands and whatever builds session models from them. Any other place that writes `rowId` on `RegLinkEntity` needs the setter too. The `MeetingDao2` and `MessageDaoImpl` link loaders are already moving that way.

A test should load a remote session whose rep has a brand with several regulatory links. It should assert that the brand fields land in the right properties, and that each link carries the row id from the `id` column. It should also cover a rep brand whose brand row is missing and check that it yields a null brand. An HCP without a channel should yield a null channel. A key set above 999 should return the same results as a small one.